The scroll-to-index helper that keeps thumbnail and indicator rows in step with a pager is named and called as if it were a plain extension. It is actually a composable that returns nothing, so its name breaks Compose naming rules, and call sites use two different shapes. I want one consistent composable-style call everywhere, with unchanged scrolling behaviour.

In MediaContentCarouselView, the indicator row's `lazyListState` is kept on the pager's page by calling `lazyListState.autoScrollToIndex { pagerState.currentPage }`. The helper is a composable with no return value, so by Compose convention its name should be PascalCase. Other callers disagree on how to call it. Some use the receiver form, and one passes `state =` and `currentIndex =` as named arguments. I'm turning it into a PascalCase composable that takes the list state as its first parameter. Keeping the extension would leave a composable hanging off a state object, which reads as a non-composable utility and hides where the effect lives.

The index must still be passed as a lambda and not as a value read once, so the target is read fresh and the dots keep following swipes. The trailing-lambda shape keeps that. Every caller of the scroll-package helper has to move at the same time, and the named-argument caller must use the new parameter name. A test should check that the dots row scrolls when the pager's current page changes.